The resize permission listener still reaches the shared interstitial ad manager through getInstance()/setInstance() calls. The rest of the app now uses the singleton as a plain property. Bring this listener into line so it compiles against the current InterstitialManager and keeps showing the ad before saving a resized image.

Once permissions are granted, ResizePermissionListener switches to the main dispatcher inside activity.lifecycleScope. There it enables the mCLResize button, creates an InterstitialManager if none exists, and calls showAd. Both of the callbacks it passes run the same log-and-navigate sequence, starting with ResizeActivity.logSaveEvent. The only problem is the accessor style. ResizeActivity and CompressActivity now read and assign InterstitialManager.instance directly, so the getInstance/setInstance calls here probably no longer resolve. That is why this class needs to follow along.

The fix is to replace those calls with property reads and an assignment to InterstitialManager.instance. The lazy null check stays, and so does the safe-call on showAd. Both callbacks stay untouched, so saving still continues whichever one the manager invokes. I'll keep the create-if-null guard rather than assume ResizeActivity already set up the instance. Its setup runs inside a try/catch, so it may not have. Other callers of getInstance still need a look. A test should check that granting permissions still re-enables the button and reaches logSaveEvent and navigation through either callback.